The album list in the media picker needs to be sorted so that folders with the most images come first. Our shared option comparator can't do this. Every mode except the key ordering only handles the app's own ranked items, not the picker library's LocalMediaFolder objects, so folders can't be passed to it. Sorting folders by image count, largest first, would put the fullest albums at the top.

Right now, mode 0 casts both arguments to Config.Option and compares their keys. Every other mode casts to SortableItem and reads Defaults.URI into a local. When both items have a non-null owner, it returns Integer.compare(second.rank, first.rank), so higher rank sorts first. If either owner is null, it returns 0. I want that same descending shape to work on LocalMediaFolder. The natural mapping is getData() for the owner presence check and getImageNum() for the rank, keeping Integer.compare with the arguments swapped rather than subtracting. The local uri becomes the external MediaStore files content URI in place of the app default. The Option/key branch stays as it is. I'll keep the existing local names to keep the edit small, even though "sortableItem" no longer describes a folder well.

Once this lands, any caller still passing SortableItem to a non-zero mode would hit a ClassCastException. That includes PRIORITY and the other non-zero constants, so I need to check every use of those modes. Folders with a null media list compare equal to everything, which is worth noting for callers. Tests should check four things: a folder with 5 images sorts before one with 2, equal counts return 0, a folder with null data returns 0, and mode 0 still orders options by key.